The conversation screen no longer builds against the rest of the app. Its notice toasts, swipe-row reset, mark-read step and delete step still point at names the shared code no longer offers. The screen should build and behave as before: mark a conversation read when it opens, close a row's swipe after an action, show the right toast when the call permission is missing or we are already the default SMS app, and delete a conversation only when we are the default SMS app.

Right now ConversationActivity starts a ConversationTask when a conversation opens. When it resets a row's swipe, it writes to stateManager.stateMap and reads stateManager.layoutMap under stateManager.lock. It shows toasts with NoticeType.ALREADY_DEFAULT_APP and NoticeType.CALL_PERMISSION_DENIED, and it deletes by calling an unclearly named c() on ConversationItemTask. None of these names fit the shared code any more. NoticeType now holds DELIVERED through MSG_COPIED, including CALL_PHONE_DENIED and ALREADY_DEFAULT_MSG. SwipeStateManager exposes states and layouts. The mark-read task is MarkReadTask, which now takes a Conversation2, and that is what startConversationTask receives. Other screens are being moved to the same names, such as MSG_SENT, ALREADY_SELECTED and MSG_COPIED, so this file is the one left behind.

I'll point each call at the current name rather than bring back the old ones as aliases. Aliases would keep two vocabularies alive. In the swipe reset I keep the synchronized block on lock, because SwipeDragListener takes the same lock when it writes states and closes other rows. I still write 0, which the manager's comment defines as closed, and I close the row's layout only if layouts has it. For delete, execute() should start ConversationItemTask the way c() did. That is probably the standard task entry point, but I still need to check that ConversationItemTask supports it. The default-SMS check before deleting stays as it is.

Other callers of the old names across the project probably need the same update, and I still need to look for them. A test should check three things. Resetting swipe states leaves each row's state at 0 and closes its open layout. A denied call permission shows CALL_PHONE_DENIED and resets the swipes. Delete runs only when our package is the default SMS app, and otherwise DefaultMsgActivity opens.